The image-decoding path in TaskDispatcher turns the requested target size into pixels through an opaque helper, a4.g_2.e, which hides what the calculation does. I want that conversion to read clearly as a density-to-pixel step, so the sampling code is easier to understand and maintain.

Right now, when the requested size is not the X3.g_2.c sentinel, the decoder gets dstWidth and dstHeight by calling a4.g_2.e(size.a, scale) and a4.g_2.e(size.b, scale), where scale comes from requestOptions.e. The name of that helper says nothing, so anyone reading the power-of-two sample-size logic below has to go and find out what it does. Judging by its arguments it is probably a dimension-times-scale conversion. Coil already provides that as the toPx extension in coil.util, so I plan to import it and write size.a.toPx(scale) and size.b.toPx(scale). That reads as intent and avoids a separate helper.

The sentinel branch stays as it is: srcWidth and srcHeight still come from outWidth and outHeight, swapped for 90 and 270 degree rotation. I need to confirm that toPx matches the helper's rounding and type exactly, because any difference would move the sample-size choice in edge cases. Other callers of a4.g_2.e still need a look, and the helper could perhaps be removed afterwards. A test should decode a known source at a fixed scale and check that the target dimensions and the chosen sample size are unchanged.